The coupon and related view interfaces now use getter-style method names such as getCouponCode(), getDescription() and getExpiry(). The Kotlin implementations, starting with the coupon item built from a card, no longer match them, so the build breaks. They need to conform again without any change in what users see.

CardCouponItem overrides couponCode(), description() and expiry() from CouponView. The interface now declares getCouponCode(), getDescription() and getExpiry(), probably so the view contracts share one getter-style naming. As things stand, these overrides match nothing and compilation fails. The sibling implementations have the same problem. Some declare Kotlin vals, like EmptyMyWoo, ChildInfoImpl, FVCalculation and CardModelItem. Others use bare function names, like OVCalculation. I'm renaming the overrides to exactly what each interface declares now, and leaving the bodies alone. Where a lazy value backs a property, as in ApiMyWoo, I keep a private lazy field and have the getter return it, so evaluation stays deferred.

The behaviour must not shift. A card with no product still gives an empty code, so those cards group together in the adapters. A null balance still formats as zero. An expiry of 0 still shows nothing rather than the epoch date. Every caller still using the old names, the adapters in particular, needs a look. A test should pin down those three outputs for CardCouponItem.